SOQL queries whose FROM object is named Order or Group, which are also SOQL keywords (ORDER BY, GROUP BY), are not recognized correctly. SOQLQuery.getObjectNames and getObject should return "Order" or "Group" for such queries, because these are real Salesforce objects users query.

The test asserts that SOQLQuery.getObjectNames returns ["Order"] for "SELECT Id FROM Order ORDER BY Id", and that new SOQLQuery("SELECT Name FROM Group").getObject() returns "Group". Today the grammar probably tokenizes Order and Group as the keywords that start ORDER BY and GROUP BY. So the object-name rule never accepts them as identifiers, and the parse either fails or returns the wrong object. The fix probably belongs in the grammar, in whatever rule defines an object or identifier name, so that these keyword tokens are also allowed where a name is expected. Renaming tokens or special-casing these words after parsing would be more fragile.

Edge cases matter. FROM Order followed by ORDER BY must still parse, so the first Order is the object and the next ORDER starts the ordering clause. The lowercase and uppercase forms need a look, since keywords are probably matched case-insensitively. The test pins down both the static getObjectNames path and the getObject path of the constructor. The existing subquery and alias assertions must keep passing.